Many scalar SQL functions the engine can evaluate itself cannot be used in queries, because the default function resolver never learns about them. This includes LEFT, POSITION, INDEXOF, REPLICATE, REPLACE, REGEXP_REPLACE, FORMAT, ATN2, DEGREES, JSON_ESCAPE and several date functions. They should resolve under their SQL names in any letter case and evaluate locally. Separately, MIN used as an aggregate currently resolves to the arraymin formatter instead of an aggregate that returns a group's smallest value. It must return the correct result.

Today the resolver's static setup fills `builtinFunctions` with a short hand-written list, such as ISNULL, SCOPE_IDENTITY and SYSTEM_VARIABLE, each put under a literal key. The unchanged lookup path checks `builtinFunctions.containsKey(upperName)`, so any function missing from that list is never found locally. Both places that resolve "MIN" construct `MinFunction`. That class is the arraymin formatter, not an aggregate, so MIN over a group is wrong in both the performLocally path and the plain-aggregate path.

I will not add another run of literal `put` calls. Instead, I'll build an array of function instances and register each one under `getName().toUpperCase()`. The key then comes from the function itself, which matters where the SQL name differs from the class name: `Atan2Function` should answer to ATN2. The uppercase step is necessary because the table's keys compare exactly as written, and lookup uses the upper-cased name. This also explains why a lowercase call like "left" should work. `TimeDiffFunction` belongs to a provider group, so I'll create a time/date `FunctionProvider` and pass it in. The new entries are registered after the existing puts, so a matching name would replace an earlier entry. I should check that none of the new names clash with one already in the table.

For MIN, I'll switch both call sites to `MinAggregateFunction` and pass the same server-side flag as before. MAX and AVG stay as they are.

Tests should cover:
- lookup in mixed case, such as "left" and "LEFT";
- POSITION under case-sensitive and case-insensitive contexts;
- ATN2 found by that name;
- error messages for bad arguments, such as a negative LEFT count;
- MIN resolving to an aggregate that returns the group's smallest value.